The accessor that the SD card mover uses on the media store repository is named as if it returned a log tag. It actually returns the relative storage path, which is read from the storage manager when the repository is constructed. The mover uses this value as a directory when it builds, copies and deletes files. The name misleads readers, and a careless maintainer could treat the value as a logging label and change it. The field and accessor should be named for what they hold, so that the copy code reads correctly.

Right now MediaStoreRepository stores mediaStoreProvider.storageManager.getRelativePath() in a private field called logTag and returns it from getLogTag(). In SdCardMover, that value goes into three places. copyFileStreams passes it to PathUtils.joinPath and VolumeFileAccess.getChildFile. The cleanup after a size mismatch passes it to VolumeFileAccess.deleteFile. The MediaStore insert path assigns it to a local relativePath and puts it into RELATIVE_PATH. Every one of these callers uses it as a path, so the name is simply wrong. I am renaming the field to relativePath and the accessor to getRelativePath(). Adding a second accessor and keeping the old one would leave the misleading name available to new callers.

Behavior stays the same. The value is still read once at construction, and each call site receives the same string it gets today. Since I am removing getLogTag(), I need to search the rest of the project for other callers and for test mocks that stub it, and update them. This is a pure rename, so no new test is needed. It is enough that the existing mover tests compile and still see the same relative path in the copy, delete and insert calls.